The binding class for the goods discount setting dialog imports ClickCallback and ViewExtensions from packages that no longer match where those classes live. Its constructors also take an unclearly named binding-component type, w.j.e. It should use the shared, consistent locations and the standard androidx DataBindingComponent type, like the other binding classes, so it compiles.

DialogGoodsDiscountSettingBindingImpl currently pulls ClickCallback from app.client.core.binding.callback and ViewExtensions from app.common.base.ui.kit.widget.viewutil. Both of its constructors declare the component parameter as w.j.e. The other binding classes nearby are being moved to one location each: ClickCallback in app.binding.callback and ViewExtensions in app.util.view. Their constructors are being changed to take androidx.databinding.DataBindingComponent. If this class stays behind, it references packages and a type that no longer match, and it will probably fail to compile or mismatch the superclass constructor.

I'll point the two imports at the consolidated packages and switch both constructor signatures to the fully qualified androidx.databinding.DataBindingComponent. That matches how DialogGoodsNumBindingImpl does it, and the bodies need no change. Delegation through mapBindings with 11 slots and the super call with a local field count of 1 stay as they are. I still need to confirm that the superclass DialogGoodsDiscountSettingBinding accepts DataBindingComponent. I also need to check that ViewExtensions in its new package keeps the methods this class calls. A build of the module is the practical test.